When the new sign-in is set to admit no unverified users (the "new_app_sisu" remote setting), a freshly created e-mail account still goes straight to the home screen. It should first enter the code e-mailed to it, so that only verified accounts get in.

Today `finishPrimarySiSu` is an empty hook for the e-mail sign-up result. `finishSiSu` always opens the main screen through `LaunchRouter.openMain` and then finishes. Nothing ever sends a new account to `VerifyAccountActivity`, even when `remoteConfig` asks for verified users only. So I'll make the primary hook check whether `new_app_sisu` equals "no_unverified_users". If it does, the hook starts `VerifyAccountActivity` with the validated e-mail from `siSuViewModel` as the "email" extra, so the user only types the code, and then finishes. I keep the check in this hook rather than in `finishSiSu`, because only the e-mail sign-up has an address to verify; the Facebook path stays as it is.

The sign-in flow probably still reaches `finishSiSu` after the hook. So `finishSiSu` returns early when `isFinishing()` is true, which stops a second jump to home. The verification screen itself must now send the code to the server through `verifyUser` and show a proper failure message. The test should pin down the full journey with the tweak set. A wrong code is refused on screen, the right one fetches the user, and the user lands at home.